StartupCanvas is hard to read. The constant for transition 0 is called MODE_NONE, yet mode 0 does animate: a black strip shrinks from both sides toward the centre. Some code compares against the bare literal 0 instead of using the constant. Locals have meaningless names such as num, num1 and string, and a local boolean is set from AppConfig.fixedMenuWidth but never read. I want the names to say what the code does, with behaviour left exactly as it is, so the next person working on the startup transitions is not misled.

Today StartupCanvas declares a set of static int mode constants. The first is MODE_NONE with value 0. The paint code and the page-setup code both test transition == 0 directly, and the comment above the paint branch already explains that transition 0 animates. It draws a black strip of stripWidth at offsetX over the page while stripWidth is above 0. In TransitionThread, mode 0 also shrinks the strip from both sides by twice the cell size each step. So "none" describes the opposite of what happens. The literal comparisons hide the link between those places and the constant.

I will rename the constant to MODE_SHRINK_H, which matches the other names like MODE_SPLIT_H and MODE_WIPE_LEFT, and use it in both transition checks in StartupCanvas. TransitionThread's byWidth test also compares mode == 0 and needs to use the new constant, so all the width-shrinking modes read as one group of named constants. The step switch there has to keep its literal case labels. The constants are static but not final, so they are not compile-time constants and cannot appear as case labels. That is probably why the switch uses numbers, and I will leave those numbers alone. While I am in TransitionThread, I will rename its cs parameter to cellSize. Other references to MODE_NONE elsewhere in the project still need a search, because any of them will stop compiling after the rename.

I considered making the constants final so the switch could use them as well. That changes their nature and is wider than this cleanup, so I am keeping the change to names only.

In the page loader, both branches compute the centring offsets into num and num1. They become imageX and imageY, which is what they are: the position that centres the image in the buffer, possibly negative for an oversized image. The local showBackground is assigned from AppConfig.fixedMenuWidth and never used. Reading a static field has no effect here, probably not even class initialisation, since AppConfig is used throughout startup. Dropping it should change nothing. The two loader branches are identical. Merging them is tempting, but that is a structural change, so I will only rename inside each one.

In the startup flow, the MIDlet-Name lookup lands in a variable called string. Calling it appName makes both of its uses readable: it is appended to AppConfig.folderName, and it goes into the SMS message built as "MBookVer1_" plus the name, "@", and the platform property. The fallback to "MBook" when the property is null stays as it is.

A test should confirm that behaviour does not move. With transition 0, the first paint still covers the page with a black rectangle at offsetX of width stripWidth. The strip still shrinks until it is gone, and the other modes are unaffected. Images are still centred using the same offsets, with the page background colour filled first. With no MIDlet-Name, folderName still ends in "MBook". In display mode 1, the SMS text is still "MBookVer1_" followed by the app name, "@", and the platform, which reads "null" when the property is absent.